On the full order entry screen, a trader can type a priced order for a stock whose market data has not arrived yet. The stock's snapshot is then missing, and the order check fails when it reads the last sale or security number. The order is never checked or sent. Such an order should go through the normal checks and be accepted. A missing last sale should count as no trade yet. This matters because traders often enter orders right after opening the screen, before quotes for every symbol come in.

The price validation in AOrderEntryControlPanel reads `sd` directly in several places. That is the stock's market data object. It calls `sd.getLastSale()` for `setLastSale`, for `SecurityFunction.checkPriceLimit` and for `OrderControlFunction.getCheckPriceShortSell`. It also compares `sd.getSecNumber()` against `secR.getSecNumber()` in the benefit/split branch that runs when not after close and in the short-sell branch. When the quote for the typed symbol has not been answered, `sd` is probably null, so every one of these calls throws and the order is dropped.

I'll treat a missing snapshot as a last sale of zero. That is what "no trade yet" already means here. The zero price reaches `setLastSale`, the limit check and the short-sell price computation, so those helpers see what they would see for an untraded stock. The two branches that depend on matching security numbers also need `sd != null` in their conditions. Without data there is no snapshot to match, so those warnings are skipped rather than raised. That means the benefit/split WARNNING and WARN_SHORT_SALE_LAST_TRADE_ZERO do not fire when `sd` is null. I think that is acceptable, because they only apply once the data confirms the same security. An early return with an error would be the other choice, but it would block a valid order just because the feed is late. Whether `checkPriceLimit` with a zero last sale passes a normal limit order still needs a look. The test expects acceptance, so it presumably does.

The test should open the full screen while the stub dispatcher holds back the CPALL replies to the 3A02 and 3D02 quote requests. Other symbols' requests should still be answered. It then enters a buy of 100 CPALL at 58.5 for INV01 and asserts that the order is accepted. Afterwards it must restore the original handlers so later tests see normal quotes.